The view-binding code in InfraredSensorFragment, and in several sibling fragments, activities and popups, still casts the result of every findViewById call to TextView, SeekBar or SwitchButton. Since findViewById became generic, those casts add noise, trigger "redundant cast" lint warnings, and make the binding blocks harder to read and review. The goal is to remove the casts everywhere without changing any behaviour: the same views bind to the same fields, listeners attach as before, and the initial duration label stays the same.

In bindViews-style setup, InfraredSensorFragment looks up its enable and duration labels, its start and end brightness labels, the enable switch and three seek bars. Each lookup goes through an explicit cast to the field's type. The generic findViewById infers its type from the assignment target, so these casts do nothing except draw lint warnings. The same pattern shows up in InfraredSensorCctFragment, InfraredPowerControllerFragment, ActivityTabInfraredSensor, MicrophoneFragment, WarmPicker and FunctionsFragment, and probably in other screens too, so I want to fix them all in one consistent sweep.

Dropping the cast is the smallest change that achieves this. Moving to view binding or a binding library would be a much larger refactor with new build configuration, and that is far beyond removing the warnings. Keeping the casts but suppressing the lint check would leave the noise in place. Type inference holds because every target is a declared field or a local with a concrete type: enableText, durationText, enableSwitch, durationSeek and the others. The one thing to verify is that each of these fields really has the specific type the old cast named. If a field were declared as plain View, the inferred type would change and calls such as setOnSeekBarChangeListener would no longer compile. The compiler will catch any such mismatch.

The runtime behaviour is the same: a wrong ID still fails with a ClassCastException at the assignment, as it did with the explicit cast. The placeholder text from TimeUtils.formatDuration(60, activity) and the listener wiring stay exactly where they are. No new test is needed beyond a clean build, the lint check passing, and the existing screens inflating and responding as before.